In the documents delete branch of ClickDispatcher, the context passed to the duplicate delete dialog sits in a local called requireContext2. The name says nothing about what the value is for. I'd like a clearer name so the code reads easily. Behaviour must stay exactly the same.

In the documents case of ClickDispatcher, the code first stores a summary string in Prefs under "DELETED_ALL_DOCUMENT". It then gets the fragment's context and activity and checks both for null. Finally it builds a DuplicateDeleteDialog with them and calls showDeleteDialog("DOCUMENTS", items). The context local is named requireContext2. That echoes the call that produced it and tacks on a counter, so a reader learns nothing about its role. Its only use is as the dialog's context, so I'll rename it dialogContext. The same kind of tidy-up is happening in the junk listeners and in JunkItem, where unclear names like junkGroup2 and arrayList give way to descriptive ones.

This is only a rename. The requireContext() call, the Intrinsics null check and its message text, the requireActivity local, and the dialog call all stay as they are. Nothing new needs testing. Existing behaviour should still hold: the dialog opens for documents with the same items, and the Prefs summary is written before it.